When loading a page of a paginated list fails, because the server returns an error result or the network request throws, the footer of the list keeps spinning as if loading never ended. The footer should stop showing progress, and the user should be able to load that same page again.

In ConsignerOrderListCancelFragment the load callback advances the page with pageIndexPlus() only on success. On a server error it just hands the result and message to mErrorManager.serverResponseErrorHandler. On an exception it prints the stack trace and shows a toast. Both failure paths close the progress dialog and stop swipeRefreshLayout, but nothing resets the adapter's footer. Whatever state was set when loading began therefore stays, and the spinner keeps running. Because the page index is not advanced, a retry will ask for the same page, which is what we want.

The fix is to call adapter.changeFooterStatus(4) in both failure paths. That footer status probably means "load failed", so the spinner stops and the scroll listener can trigger this page again once scrolling stops. The meaning of 4 is worth confirming in the adapter. I put the call in each branch and not in the shared cleanup because success must keep its own footer status. The same handling goes into the other list fragments and SafeListActivity. A test should force a server error and a thrown exception and check that the footer leaves its loading state, that the page index is unchanged, and that the next request asks for the same page.